The phone-login helper classes reach into PhoneLoginActicity through static pass-through helpers that take the activity as an argument, such as getCodeEdit(activity). This makes the login flow hard to read and maintain. Callers should use the activity's own accessors, with unchanged behaviour.

Today PhoneLoginFocusRunnable.run calls the static PhoneLoginActicity.getCodeEdit(activity) three times. It makes the code field focusable, then focusable in touch mode, then requests focus. The other helpers follow the same pattern: the click listeners, SmsCodeSentConsumer and PhoneLoginRunnable go through static getters and setters for the phone edit, send timestamp, countdown, code-sending flag and countdown tick. I want every caller to use instance members on the activity instead, such as getCodeEdit(), getSendTimestamp()/setSendTimestamp(), getCountdown(), getCodeSending() and tickCountdown(). Then the static bridge helpers can go.

The activity has to expose these members, and any remaining static callers elsewhere still need a look. In the focus runnable the order of calls must stay the same, because requestFocus is ignored on a non-focusable view. A test should check that after the 500 ms post from SmsCodeSentConsumer the code field ends up focused. It should also pin down the 500 ms tap debounce and the countdown-below-60 guard on sending SMS codes.